Two branches of the dispatch in MultiCallbackAdapter's `a(ft3 emitter)` still call helpers through unclear short names (`bi5.a` for the view-group lookup-or-inflate case and `gu0.a` for the media processor input case). Neighbouring cases already call descriptively named helpers. These two should point at the equivalently named helpers too, so the dispatch reads consistently and is easier to maintain, with no change in behaviour.

Today the switch on `this.kind` sends case 7 to `bi5.a` with a `ViewGroup` and the `bi5` instance, and case 16 to `gu0.a` with a `MediaProcessor.Input` and its `Requirements`. Both pass the raw `ft3 emitter`. Case 8 calls `OrientationUtils.observeOrientation`, and the case just before 16 calls `ViewStubInflater.inflateStub`. That second one casts the emitter to `Producer`. So the file is already half moved to readable helper names, and the `Producer` cast is the form the stub helper expects, though case 8 still passes the bare emitter. I'll point case 7 at `InflatingViewTransformer.findOrInflate`, casting `this.second` to `InflatingViewTransformer`. Case 16 goes to `MediaUtils.subscribeInput`. Both get `(Producer)emitter`, matching the stub case rather than keeping the bare `ft3`.

I still need to confirm that the stored `second` object for case 7 really is an `InflatingViewTransformer` where the adapter is built with kind 7. Otherwise the new cast fails at runtime. I also need to confirm that `ft3` can be cast to `Producer`. The stub case probably already relies on that. Other cases such as 19 (`m81.a`) stay as they are for now. A test should drive kinds 7 and 16 through `a` and check that the view is found or inflated and that the input subscription starts, just as before.